The test helper that checks a started video screen shows the video's title closes that screen while server calls it made may still be running. Replies that arrive after it is destroyed can make tests flaky. It should close only once those replies have come in and been handled.

Today `Browse.playing` takes the next started activity and asserts it is `ParticularsActivity`. It waits until the title appears, then in a finally block pauses, stops and destroys the controller right away. The title can show up before every request that screen fired has finished. A late reply then lands on a destroyed activity, or its posted work runs during a later test. `ParticularsActivityTest.closeOpened` already guards against this. It reads `RequestBase.mOkHttpClient` by reflection and waits until the dispatcher has no running calls.

Copying that reflection into `Browse` would duplicate it, so I'll move it into `AppStart` as a shared `replies()` helper. `closeOpened` will call it, and its now-unused OkHttpClient import goes. The old check ignored what replies post to the main thread. The helper therefore also idles the main looper on each poll and waits until it is idle as well. A null client counts as done. The call goes inside the finally block, before destroy, so it runs even when waiting for the title fails. A test should pin that the screen is destroyed only after running calls reach zero.